The activity that drives the rate-details flipper wires several callbacks whose class names are only ViewFlipperBRunnable, ViewFlipperERunnable and ViewFlipperFRunnable. The names say nothing about what the callbacks do. A reader of the banks and any-POS flows cannot tell what happens after a location fix or after a validation check without opening each class. These three callbacks should have names that state their action, so the location and validation wiring reads clearly. Behaviour must not change. This goes with other naming clean-ups in the same area.

The banks and any-POS sections of the activity each branch on isRefreshClicked. On refresh they call startBanksLocation or startAnyPosLocation directly. Otherwise they build a ValidationListenerImpl and pass it to CheckForBanksValidationAsyncTask or CheckForAnyPosByRateValidationAsyncTask. That listener takes the handler, null, a "complete refresh" runnable (BanksCompleteRefreshRunnable or AnyPosCompleteRefreshRunnable) and then ViewFlipperFRunnable or ViewFlipperERunnable. The refresh branch goes straight to the location request. So the last argument is probably the path that asks for a fresh location when cached data will not do. Inside the banks location setup, AppLocationListenerImpl receives ModeReasonRunnable(this, Mode.ORGS) and ViewFlipperBRunnable. The latter is probably what loads banks once a location arrives.

The cause is naming alone: the letter suffixes carry no meaning. I could turn these into anonymous inner classes or move the logic into the activity. That would change structure and risk behaviour at call sites that already work. Renaming keeps every constructor argument and call order exactly as it is. ViewFlipperBRunnable becomes LoadBanksRunnable. ViewFlipperERunnable becomes RequestAnyPosLocationRunnable. ViewFlipperFRunnable becomes RequestBanksLocationRunnable. The names should match what I believe each body does. So before settling them I still need to read the three classes and confirm they load banks and request location. I leave the other runnables, such as ViewFlipperRunnable and ViewFlipperShowRatesRunnable, alone for now.

Beyond the imports and the three construction sites in this activity, the class files themselves need renaming. I also have to search the rest of the project for the old names, because any other reference would break the build. The unnamed package stays as it is.

The work also touches neighbouring renames. There are the view ids in ExpandableBanksAdapter and CurrencyRatesFragment, and the accessors on NearbyContentFragment (getLanguageOf becomes getLanguage, getDrawerOf becomes getDrawer). Their layouts and callers must agree with the new names. Since behaviour should be identical, a test should check that the flows still work. A non-refresh validation that fails should still lead to a location request for banks and for any-POS. A location fix during the banks flow should still trigger the bank load, and the ModeReasonRunnable path with Mode.ORGS should still run as before.